The project detail screen crashes in a few situations. Tapping the title bar's right button, or most of the screen's clickable items, before the project details have arrived from the server throws, because nothing has loaded yet. A project whose recording length comes back empty crashes when the details are shown. Sharing a project that has only one picture also crashes. The screen should stay stable in all three cases. Early taps should do nothing until the details arrive, except the support, discussion and dynamic tabs, which keep working. An empty recording length should hide the player, and sharing should still work with a single picture.

Right now `projectDetailentity` is filled in only once the detail request returns. Until then, the right-click listener calls `projectDetailentity.getProStatus()` straight away. Most branches of `onClick` read the entity too, for example the share case builds `backUrl` from `projectDetailentity.getId()`. Most taps before the response therefore throw a NullPointerException. I add an early return in the right-click listener when the entity is null. I also add one at the top of `onClick`. In `onClick` I exempt `tvsupport`, `tvdiscuss` and `tvdynamic`, because they switch tabs and I expect them to work before the details arrive. That is an inference, and I still need to confirm their case branches never read the entity. Checking once at the top is simpler than adding a null test inside every case, and it covers cases added later.

`initdata` runs `Integer.valueOf(projectDetailentity.getFileTime())` unguarded. An empty or null time throws before the player visibility is set. I treat an empty value like zero with `StringUtil.isEmptyForString`, which hides `tvplayer`. On the launch side the stored time now defaults to "0" when no take is confirmed, so fresh data should be numeric. Older projects may still come back empty, so the guard here is still needed.

The share case always passes `images[1]` as the thumbnail. A project with a single picture makes that an index-out-of-bounds. I fall back to `images[0]` when there is only one. I keep `images[1]` otherwise so existing shares look the same. An empty `images` array would still fail, and that needs a separate look. A test should do three things. First, open the screen and tap the right button and a non-tab view before the response, and expect no crash and no navigation. Second, load a detail with an empty file time and expect `tvplayer` to be INVISIBLE. Third, share a one-image project and expect `images[0]` to be the picture handed to the share call.